The buttons recipe registration in mcreator_buttons is hard to read. Every count and metadata value is wrapped in redundant casts such as (int)(1) and (int)11, which makes the one long line noisy. It should be written with plain int literals. The recipe must stay exactly the same: the same shape, the same ingredient metadata and the same single output.

Right now the registration builds the output and each ingredient through constructors like new ItemStack(Blocks.field_192443_dR,(int)(1),(int)11). Those literals are already ints, so the casts do nothing. They only make the line harder to scan when I check which metadata (11, 5, 4, 14) goes to which pattern key. The casts probably come from a template that emits them everywhere. The same cleanup is happening in the other mod classes, such as eye, frame, screen and pancakemix, so this file should match them.

I'll remove only the casts. I'll leave the call structure, the ResourceLocation names, the " 12","3 5","   " pattern and the key characters as they are. Constructor overload resolution doesn't change: (Item,int) and (Block,int,int) pick the same overloads whether the arguments are cast or plain literals. I won't reorder or reformat anything else. A check should confirm that the buttons recipe still needs the four metadata variants in the same cells and still gives one block.